In the mail settings panel, the field that holds the chosen mail filter level is called "mailType", even though it stores the level that is saved to the server under ".level" and shown as the display text. The field name should say what it holds, so the panel code and its tests read clearly.

The mail settings panel keeps the selected filter level in a field the test reads reflectively as "mailType". Its default is 3, it becomes 8 after the user confirms through mailSetCmdList, and that same value is written to the mail world property under the role id plus ".level" and echoed in displayText. The name suggests a category of mail, not a threshold, which misleads anyone reading the panel. I'm renaming the field to "level" so it matches the persisted key. That is better than adding a comment or a second alias field, because an alias could drift out of sync.

The panel class itself needs the rename, along with anything else that touches the field by name; that still needs a search. In the test, every get("mailType") becomes get("level"). The test should keep pinning the default of 3, the change to 8 after the request completes, the stored "8" server-side, and that reopening the panel restores 8.